The helpers that read and write the installation file leak the open file handle whenever an exception is thrown partway through, for example a failed read, a failed write or an encoding error. The file should always be closed, whether the operation succeeds or fails.

Right now the reader opens a RandomAccessFile, allocates a byte array from its length, calls readFully, and only afterwards calls IOUtils.close. If readFully throws (say the file shrinks and hits EOF, or an IOException occurs), the close never runs and the handle stays open. writeInstallationFile has the same shape: it opens a FileOutputStream, encodes the uuid with CryptographyUtils.encode, writes, then closes. A failure in either the encode or the write skips the close.

I'll put the work in a try block and the IOUtils.close call in a finally block. The stream is opened just before the try, so if the constructor throws there is nothing to close. In the reader, bytes becomes a final local that is assigned inside the try, and it is still definitely assigned when read after the block. The charset handling that follows stays as it is. I'd probably reach for try-with-resources instead, but that depends on the language level and would drop the IOUtils.close helper, so I'm keeping the existing style. IOUtils.close presumably swallows close errors, so an exception thrown in the try body should still surface. A test should make the read or the write fail and check that the stream ends up closed.